The Find Flight screen's view model, like many others, holds Rx subscriptions that are released only when the view model is cleared. Subscriptions made for a fragment's view therefore outlive that view while the fragment sits on the back stack. They should end with the view instead.

Right now ItineraryFindFlightFragmentViewModel keeps an internal CompositeDisposable and disposes it only in onCleared. Anything added to it, probably by the fragment when it subscribes to view-facing streams, lives for the whole view model lifetime. The FlightAirportSearch view model's own comment says as much: its subscriptions outlive the fragment view. When the view is destroyed and rebuilt, the old subscriptions can still hold view references and run alongside new ones. The advert loading in getAdvertises uses a coroutine launch, not this container, so it does not depend on it.

I will drop the disposables field, its onCleared override and the import here and in the sibling view models. I won't keep the field "just in case", because a view-model-owned container invites the same misuse. The fragments have to own their subscriptions and dispose them when the view goes away, as IxvoZaTransitTypeFragment does with its own CompositeDisposable. Every use of viewModel.disposables across the project still needs a look so each moves to a view-scoped holder. A test should destroy and recreate the fragment's view and check that the first view's subscriptions are disposed and that no updates arrive twice.